The team task requests screen does not build. The helper that turns a page request into displayed request data will not compile, and neither will its lookup of the selected language. It should build and keep its behaviour: Arabic shows dates in the Egyptian Arabic locale, and every other language uses the device default.

DataFlowLatestFunction declares its supertype as a suspend function type with a FlowCollector receiver. Kotlin rejects extension function types as supertypes, so the class cannot compile even though it already overrides invoke with the collector as the first ordinary parameter. I will change the supertype to the plain two-parameter form, suspend (FlowCollector<TaskRequestsData>, LimitAndOffset) -> Unit, which matches the existing invoke. An instance of that type should still be accepted wherever the receiver form is expected, probably the transformLatest call in the state machine's dataFlow(). That caller still needs a check to confirm it passes the instance directly. OnNewDataFunction gets the same cleanup: its function-type supertype keeps only the parameter types and drops the labels.

The locale check calls getSelectedLanguage(). LanguageLocalDataSource probably exposes this as a selectedLanguage property, so I will read the property and keep the comparison with Languages.ARABIC.tag unchanged. A test should check that an Arabic selection gives Locale("ar", "EG"), that any other tag gives Locale.getDefault(), and that each LimitAndOffset is passed on to tasksRequestsSource.